The short video list has two problems. When the "MomentRefreshMomentEx" event arrives, the list's pull-to-refresh indicator stays spinning, because the load-more state is closed instead of the refresh state. Key presses are also forwarded to the video player even when no key event object exists. The list should stop refreshing properly, and player key handling should cope with a missing event.

In `onEvent`, the "MomentRefreshMomentEx" case calls `refreshableRecycler.finishLoad()`. This is a refresh-completion event, so that call closes the load-more footer and leaves the header spinner running. The fix is to call `finishRefresh()` instead. I'm not adding both calls. The event name points to refresh only, and finishing load when no load is running could, depending on the recycler, have side effects that still need a look.

`onPlayerKeyDown` receives `event: KeyEvent?` and passes it directly to `videoPlayer?.onKeyDown`. The player's signature probably now expects a non-null `KeyEvent`, and that may be part of the other changes. To handle this I'll guard with `event != null` and otherwise return false, which keeps the existing "not handled" result. Tests should check three things: a null event returns false without reaching the player, a non-null event still goes to the player, and the refresh event ends the refresh state.